In the intimate relation list, a row whose config node is null or has no sub-configs keeps showing whatever the recycled holder displayed last. Stale content then appears in the wrong position. Such rows should instead show nothing in both the left and right slots.

In `bindItem`, when `configNodes.get(position)` is null, or its `subConfig` is null or has length zero or less, the method balances the `AppMethodBeat` call and returns early. The comment states the holder is left as it was last bound. Because RecyclerView reuses holders, any holder that previously showed a valid node keeps its `leftView` and `rightView` visible with old data. That causes the stale rows.

The fix I want is to hide both `leftView` and `rightView` with `View.GONE` before the early return, and to update the comment to match. I choose GONE rather than INVISIBLE so an empty row takes up no space. This is probably what "skipped" was meant to mean. Hiding the views only helps if the normal binding path sets them visible again when a valid node arrives. That path is not part of this change, so I still need to check that it does. A test should bind a holder to a valid node, rebind it to a null node and then to one with an empty `subConfig`, and assert both views are GONE. It should then bind a valid node again and confirm the views are shown.